WebGetFunction checks whether content fetching is disabled by looking up the expression variable "org.lansaza.content.no_fetch", and it spells out that literal key separately in each of its content-builder branches: raw/text, search-and-replace, the query-based ones, feeds and the indexed-attribute one. Because the key is typed out over and over, a typo or a later rename could make one branch quietly ignore the no-fetch setting while the others honour it. All of these lookups should use one shared definition of the key, so that every branch follows the same no-fetch variable and behaviour stays exactly as it is today.

Right now every builder chain in WebGetFunction's evaluation works out its no-cache flag the same way. It calls context.getStringVariable("org.lansaza.content.no_fetch") and passes whether the result is non-null to setNoCache. That call sits in the text/raw branch, the search/replace branch, the expression, JSON-key and pattern query branches, the feed branch and the index/attribute branch. The literal string repeats in each spot with no link between them, and nothing but care keeps them in step.

There is no bug in behaviour today as long as every copy matches. The trouble is fragility. The variable name is a contract between whatever sets the flag and every reader of it, and a duplicated literal is where that contract breaks without notice. A misspelling in one branch would still compile, and that branch would just stop respecting no-fetch. I want one named definition that everyone refers to.

The code suggests two places to put it. One is a private static constant inside WebGetFunction. The other is a constant on ExpressionContext, the type that owns getStringVariable and the variable namespace. I prefer ExpressionContext.NO_FETCH_KEY. The key belongs to the expression context, not to this one function, and other functions or the code that sets the variable can then reference the same symbol. A private helper method that returns the boolean would cut the repetition further. I am keeping the change minimal, though, and leaving the getStringVariable(...) != null check inline so each call site still reads the same as before.

The constant has to exist on ExpressionContext with exactly the value "org.lansaza.content.no_fetch". That file still needs a look to confirm whether such a constant is already there, and to add it as public static final String if it is not. If the value differed even slightly, every branch would silently stop seeing the flag, so I will copy it character for character. The null check stays as it is: any value, even an empty string, turns no-cache on, and only a missing variable leaves it off. I should also search the rest of the project for other uses of the literal and probably point them at the same constant, but that is a separate follow-up.

A test should pin the behaviour on both sides. With the variable set through the expression context under the constant's key, each builder path should be built with no-cache enabled. With the variable missing, no-cache should stay false. A direct assertion that ExpressionContext.NO_FETCH_KEY equals "org.lansaza.content.no_fetch" would guard against anyone renaming the key and breaking existing expressions that set it by its literal name.